A logged-in user without a phone who opens the bind-phone screen through its ordinary start entry cannot reliably bind a number: the screen should carry their current login. A wrong code should not disturb their session, and a correct one should bind the number and close.

When BindPhoneActivity is opened through start(from), it probably does not hold on to the logged-in session. The bindMobile request is then sent without it, or the stored token is probably replaced or cleared along the way, for example after a failed attempt. That breaks binding for users who already have a token but an empty mobile. I'll make the screen take the current login when it is opened this way, rather than relying on an extra that only some callers pass. I'll also keep the saved token as it is, both after a rejected code and after a successful bind.

The test should sign in and blank user.mobile, then open the screen via start. It enters a deliberately wrong code that differs from the real one and expects the toast "验证码错误" with UserUtils.getToken() unchanged. Then it enters the real code and expects the activity to finish, user.mobile to equal the new number, and the token to still match user.token.